The carousel's auto-advance code calls helpers with unclear names for the null check and the scroll, so it is hard to see what each turn does. It should read as plain Kotlin-runtime and RecyclerView calls, matching the sibling listeners, with the same behaviour.

Today `run()` null-checks `target` through `e9.c_2.h` and scrolls with `k0`. It computes `next = position + 1`. If `next` is within `carouselAdapter.items`, it scrolls there and calls `setCurrentPosition(next)`. Otherwise, when `current` is the last index, it wraps to 0. Any exception is caught. `setCurrentPosition` then reposts the runnable after 4000 ms. The logic is sound; only the names hide it. I am replacing them with `Intrinsics.checkNotNullParameter` and `smoothScrollToPosition`. `k0` is probably the smooth scroll, and I need to confirm that, because a jump would change how the turn looks. I am leaving the control flow alone rather than folding the branches into a modulo.

The same helper swap is going into `SheetDismissListener`, `CarouselTouchListener` and the star and favourite animations, so all of them need the `Intrinsics` import.

A test should pin down three cases:
- With three items at position 0, the list scrolls to 1.
- At position 2, it wraps to 0.
- With an empty list, or a position past the end after the items shrink, it neither scrolls nor reschedules.